In the sort-order presenter, the "unhandled event" branches log through a Timber call whose name, a, is unclear and is not plainly error-level. Before the AssertionError is thrown, these branches should log at error level, as the other presenters now do.

In SortOrderPresenter, two `when` blocks end in an else branch. One maps events to a loaded sort-order state, the other maps ContinueTapped to SetBoardRefineNavigateBack. Each else branch calls Timber.Forest.a("Error: Unhandled event") and then throws AssertionError("Unhandled event"). The comment says the branch is reachable only if the upstream filter and the `when` disagree, so it should stay a loud failure. The trouble is the logging call: the purpose of `a` is unclear. I can't rely on it reporting at error priority, so the line that explains the crash may be filtered out or given the wrong level.

I'm switching both calls to Timber.Forest.e and keeping the message text and the throw exactly as they are. I'm keeping the Forest-qualified form rather than moving to Timber.e, which the edit-board handler and the saved-brand-products presenter now use, because this file already reaches Timber that way. That probably means its imports need no change, though I should confirm it still compiles. Those other call sites append `$event` to the message; I'm leaving this message as it is so the edit stays small. A test should drive an event that passes the filter but has no case in the `when`. It should check that an AssertionError is still thrown and, with a test tree planted, that the message is logged at error priority.